In `personal`'s `onCreate`, the `findViewById` results are cast to `Button` and `RatingBar` even though the call already returns the right type. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and the behaviour of the screen should stay exactly the same.

Right now, after `setContentView(R.layout.fern)`, I fetch `hoursButton`, `suspectedButton`, the local `grievance` button and the `ratingBar` with explicit casts in front of `findViewById`. Because `findViewById` is generic in the SDK we build against, it already returns `T extends View`. The assigned type can be inferred, so the casts do nothing except clutter the code. I'm already cleaning up the same pattern in `scots`, where I'm also swapping the literal 0 for `MODE_PRIVATE`. Keeping `personal` consistent with that is reasonable.

I only drop the cast where the target variable has a declared type, so inference gives the same `Button` or `RatingBar`. The runtime check is the same as before. A wrong view type in the layout still throws `ClassCastException` at the assignment. Nothing else in the method needs to change, including the `setText` calls, the click listeners and `suspectedAd`. There's no behaviour to test. It's enough that the file compiles and the screen still works as before.